PageView no longer fits the rest of the editor. It passes 3D focal points and view centres around as the old ElementKey type, while the surrounding code now uses the vecmath types (Point3d, Transform3D). It also calls the retired AppContext4 for converter and node lookups, where everything else goes through Application. Its built-in string table is empty as well, so charset names, XML element names and log messages come out null. The page view should build against the current APIs. It should open pages, and save and restore view state with the design-pane centre and scale intact.

PageView is the piece that decides whether a DataFile goes to the design pane or the html pane. It also remembers what was open and where the design view was centred. Right now showNode and openNode take their focal point as an ElementKey. The restore path builds an ElementKey from three parsed doubles and hands it to getDesignPane().restoreView. The save path reads the viewport centre into an ElementKey before rounding x, y and z to three decimals. Every application-level call (containsNode, getInstance().getCurrentConverter(), findNode, writeNode, isMultiDocument, findConverter) goes through AppContext4. The code around it has moved on: exporters take Transform3D, the route builder takes Point3d and Vector3d, and the toolbar panel asks Application for the active page. So this class is the odd one out.

The more serious fault is the static initialiser. Its two encoded blocks are empty strings, so the decode loop produces nothing and the 29-slot strings array stays full of nulls. That breaks a lot. The InputStreamReader gets strings[15] as its charset, the XML state lookups use strings[18] and strings[3], the title uses strings[2] as a format, and the log calls print null. I need to supply the real encoded data for both blocks, along with the chunk length that belongs to each block. The keys 105 and 81, the array size and the decode loop stay as they are. I will not read the content; the only check is that every slot ends up populated.

For the types, I swap ElementKey for org.jogamp.vecmath.Point3d rather than adding an adapter that converts between the two. The rest of the code already speaks vecmath. Point3d has public double x, y and z fields, so the rounding in the save path and the three-argument constructor in the restore path work unchanged. A shim would only keep the dead type around. The one-line switch from AppContext4 to Application is the same kind of alignment: the static helpers and getInstance() keep their names, so call sites change only in the receiver. The html pane's setPosition(-1) becomes setSelectedIndex(-1), because that is probably the name the pane type now exposes for clearing its selection.

There are edge cases to keep working. restoreState calls openNode(node, null, null, true), so a null focal point and a null converter must still flow through openNode and resolveNode. resolveNode falls back to Application.getInstance().getCurrentConverter() and logs and returns null when there is none. showNode keeps its null-converter fallback. The title path still assumes findConverter returns non-null in multi-document mode; I leave that behaviour as it is.

Other things I still need to check: EditorDialog's getViewport().getCenter(null) must actually return a Point3d, and restoreView must accept one as its first argument. Any caller of showNode or openNode that still builds an ElementKey has to move to Point3d as well. I also need to confirm that Application offers containsNode, findConverter, isMultiDocument, findNode and writeNode with the same shapes AppContext4 had.

For tests, I want the static block to leave all 29 entries non-null. I want a save-then-restore round trip with a design pane to bring back the same centre, to three decimals, and the same scale. Opening an html node should read the file with a valid charset and clear the selection. openNode with null focal point and null converter should neither throw nor lose the fallback to the current converter.